The editor screen and the file list still use binding classes named after old layout names (MainBinding, FileListBinding). Their layouts now go by main_fragment and the recycler fragment. Callers also reach the navigation action and dialog factories in a way that no longer matches how those helpers are declared. Both screens need to build and navigate again, with the same behaviour as before.

MainFragment inflates its view through MainBinding and reads toolbar, adView-style fields and the two-way content string from it. It then builds the preview navigation action with MainActions.createAction. The binding for the main_fragment layout is now MainFragmentBinding. Its static inflate goes through DataBindingUtil with LayoutIds.MAIN_FRAGMENT. It exposes toolbar, adView and a content property that tracks the editor text. So I only need to swap the import, the field type and the inflate call. The binding.toolbar.title and binding.content usages stay as they are.

For the actions, createAction is probably reached through a companion object that is named companion. So the call becomes MainActions.companion.createAction, and FileListFragment gets the matching FileListActions.companion and InputNameDialogFragment.companion calls. FileListFragment also moves from FileListBinding to RecyclerFragmentBinding. The name of PurchaseDialogFragment's factory still needs a look.

openPreview must keep calling saveFile before it navigates, so the preview matches the file on disk. A test should check that the preview action still carries the current editor content, and that tapping a file still navigates with its absolute path.